Applying a mosaic crashes the editor when the dragged rectangle reaches past the photo's edge, or when it has no width or no height, such as a purely horizontal or vertical drag. The mosaic should cover only the part on the photo, and an empty drag should do nothing.

Today `getBitmap` crops the mosaic area only if `rectF` is non-null and at least one dimension is nonzero, because of the `||`. A horizontal drag therefore passes the check with zero height, and `Bitmap.createBitmap` rejects a zero-sized crop. The float bounds are also passed straight to `createBitmap` after truncation to int. A rectangle dragged past the right or bottom edge, or starting at a negative coordinate, asks for pixels outside `bitmap`, and that call throws as well.

I will require both a nonzero width and a nonzero height by using `&&`. Before the crop, I will call `rectF.intersect(0, 0, bitmap.getWidth(), bitmap.getHeight())` so the rectangle is cut to the bitmap. I prefer this to rejecting oversized rectangles, because a user who drags slightly off the page still expects the mosaic on the visible part. I still need to check whether `rectF` can arrive inverted, with `left` greater than `right`, and what happens when a drag misses the bitmap entirely.

A test should drag a mosaic past the photo's edge and check that it applies without a crash. It should also check that a flat, single-axis drag leaves the photo untouched.